At registration the app now receives the SMS verification code back from the server in the "send code" reply. It keeps that code on the device and compares what the user types against it. The code should stay on the server, and the server should decide at registration whether the entered code is right.

The app should still show the "sent" message and the countdown. It should pass the entered code along, and show the server's refusal when the code is wrong. It should not hold the real code at any point.

Today the 20030 handler in RegActivity reads "_code" out of the send-code response and stores it in SmsData.sRegSmsCode. The OK click then compares sCheckCode against it and shows "短信验证码错误" locally before anything is sent. So the client both learns the code and makes the decision. That makes the server's own check pointless, and the reply has to carry the code at all. I drop the local comparison and stop reading "_code". The entered code goes out with the registration request, and the server, which probably needs matching work elsewhere, refuses a mismatch. For now sRegSmsCode records the phone number the code went to. It is non-null after a send, but I still need to check what other code reads it.

RegTest currently waits on sRegSmsCode becoming non-null and types that value back in, which leans on exactly the behaviour I'm removing. Instead the happy path waits for the "发送验证码成功，请查收！" toast and checks that the button text ends with "秒后重新获取". It takes the code the SMS would carry from AccountMethods.code(server.store, phone, "1001"). It asserts that value differs from sRegSmsCode, which pins down that sRegSmsCode does not hold the code after the send. Then it types that code in and expects a logged-in user and "注册成功".

In the wrong-code test the refusal is no longer produced synchronously on click. It arrives after a round trip, so an immediate assertEquals on toast() would race. I wait with until() for the server's "验证码错误" text instead. I also keep the check that no "users" row exists for 13900000008, so a refused code provably creates nothing.